The speaker delay setting on the device settings screen saves the wrong value. Pressing Done without changing it does not keep the stored delay, and choosing 15 s writes a code the screen does not read back as 15 s. Both should round-trip correctly.

When the speaker delay dialog opens, binaryDelaySpeakerOrg is set to the stored binary string from index 3 on, and that value is what Done writes if nothing is picked. The comment says the default is meant to be the part from the fourth character on, yet cutting at 3 drops one character that belongs to the value. The saved slot then no longer matches what was stored. I start the cut at index 2 and fix the comment to match. I keep the substring approach rather than rebuilding the value through binaryDelaySpeakerBuilder, so it stays in line with the alarm time code that the comment points to.

Separately, the rbDelay15 branch assigns "00101", which is 5. The screen reads 15 s as 4, so it should be "00100". The rbDelay10 branch, "00011", stays as it is. A test should check slot 88 in two cases. Pressing Done untouched should give "01000001". Choosing rbDelay15 should give "01000100". The test should also check that the alarm delay is marked changed, the row is highlighted and the save prompt shows.